The theme colour type now lives in app.state, and the old theme package is going away. ParamsSearchBinding4 still imports ThemeColors from the old location and still uses the old backing field name for the screen theme, so it falls out of step with the other screen bindings. It should build against the relocated type.

ParamsSearchBinding4 takes a LiveData<ThemeColors> in its screen-theme setter. The setter registers it as local field 1, stores it in mScreenTheme and sets dirty bit 0x2. The bind pass then reads mScreenTheme into a local before working out colours such as colorBackground and colorActionTextDisabled. The class imports ThemeColors from the theme package. With that type moving to app.state, the import is stale. The backing field in the parent binding is probably being renamed to screenTheme as well, as it is for BannerListBinding6 and MapScreenBindingImpl, so mScreenTheme likely no longer resolves.

I'll point the import at app.state.ThemeColors and switch both the setter assignment and the bind-time read to screenTheme. The LiveData registration index and the 0x2 dirty bit stay the same. ListScreenBinding7 still needs a look to confirm it declares screenTheme with a LiveData<ThemeColors> type. A compile check plus a test that a theme emission still re-colours the root would cover this.